The adapter behind the purchase order details screen is called ProductListAdapter2. That name says nothing about what it is for. The "2" suffix invites confusion with some other product list adapter. The adapter should carry a name that ties it to the purchase order details screen, so readers can tell at a glance where it belongs. Behaviour should not change.

PurchaseOrderDetailsActivity keeps a lateinit mAdapter typed as ProductListAdapter2. It builds that adapter with a lambda taking productId, delta and an unused third argument. The lambda sets pendingRefresh and selectedProductId before sending the action. The adapter's KDoc says it renders a flat list of ShopItemModel rows, each row's view type taken from its model's type. The constructor takes an onNumberChangeListener of (String, Boolean, ChangeProductCount?). Nothing in the class name hints that this screen uses it. The numeric suffix reads like an accident of copying rather than a real distinction. I'm renaming it to PurchaseOrderDetailsAdapter, still in app.shop.list.

The rename touches the class declaration, the import here, the field type and the construction site. The constructor signature and the lambda body stay exactly as they are, so the pendingRefresh and selectedProductId ordering is unaffected. I still need to search the project for any other references to ProductListAdapter2, such as other activities, fragments or tests, and update them so the build doesn't break. No behavioural test is needed. Compiling and a quick check that the order details list still renders and responds to count changes is enough.